The fragment pager adapter extends `android.support.v4.a.am`, a support-library class with an unclear name. `BaseFragment` is moving to AndroidX, so this adapter has to page AndroidX fragments. It must keep paging over the given list, and a null list must still give zero pages.

At present `FragmentListAdapter` extends `am` from `android.support.v4.a`. It takes a support `FragmentManager` and holds a `List<BaseFragment>`. `BaseFragment` itself now extends `androidx.fragment.app.Fragment` instead of `android.support.v4.a.r`. That means the fragments in the list are no longer the type a support-library pager adapter works with. The adapter has to sit on the same AndroidX fragment stack. The obvious match is `androidx.fragment.app.FragmentPagerAdapter`, with the AndroidX `Fragment` and `FragmentManager` imports swapped in.

The constructor signature stays the same, so callers only need their `FragmentManager` to come from AndroidX. Those call sites probably still need a look. If this class overrides `am`'s methods under short names, as `BaseFragment` overrode `a`, those overrides need to be renamed to the real `getItem`/`getCount`. Otherwise they won't override anything.

A test should check the page count for a populated list and for a null list, and that `getItem` returns fragments in list order.